The day-grouping code in AccountList reads calendar fields with bare integers such as get(7), get(1), get(2) and get(5). Readers have to know the Calendar field numbering by heart, and a comment is needed just to explain that 7 means day-of-week. The code should say which calendar field it reads so it can be checked and maintained at a glance. This is a readability cleanup only. Weekday indexing and the date matching for history entries must behave exactly as before.

Right now, when mode is 0, the code computes today's weekday index by calling setCalendarTime on calendar with Drawing.nowMillis(), reading field 7 and subtracting 1. That gives 0 for Sunday through 6 for Saturday, which indexes weekdayIds. When it groups history entries, it reads fields 1, 2 and 5 for the day being built and for each EntryData stamp. It compares year, month and date for an exact match, or for any earlier date when older is nonzero. The numbers are correct: YEAR is 1, MONTH is 2, DATE is 5 and DAY_OF_WEEK is 7. The problem is only that a reader cannot see this.

I will replace each literal with the named Calendar constant: DAY_OF_WEEK, YEAR, MONTH and DATE. Because the constants have the same values, behaviour stays identical. The comment no longer needs to decode "get(7)", so I will shorten it to the point that still matters: DAY_OF_WEEK less 1 runs 0 to 6 and indexes weekdayIds. I am keeping DATE rather than switching to DAY_OF_MONTH, which is an alias for the same field, so I don't introduce an unnecessary difference. The file probably already imports java.util.Calendar, since calendar variables are declared with that type. I will confirm the compile still works.

Nothing else needs to change. A regression test could pin a known timestamp and check that the Sunday index is 0, the Saturday index is 6, and that entries on the same day versus an earlier day still fall into the expected groups.